The networking layer is moving to one entry point for building signed request parameters and one accessor for the API service. The free-trade delivery screen still uses the older calls for delivering an order, updating delivery details, looking up the express company, and loading addresses. Move these four requests to the unified style used elsewhere, so the old entry points can eventually go. Each request must still send the same fields, signed the same way.

FreeTradeDeliverViewModel makes four requests through ApiClient.getInstance(). Two of them, deliverFreeTradeOrder and updateFreeTradeOrderDelivery, build a params map, add expressCode only under a condition, and pass RequestParams.sign(params) to the call. The other two, getExpressCompanies and getAddresses, pass RequestParams.commonParams(). Other call sites already use RequestParams.create(), both with and without a map, and the same migration is happening in the evaluation, consignment, report, IM and nearby-users code. So here I switch to ApiClient.getService() and use RequestParams.create(params) or RequestParams.create(). The lifecycle binding and the ResponseObserver subscriptions stay as they are. One other file also renames ResponseObserver's handleError to onFailure, but none of the overrides in this file seem to use that name. I should still check the success and error overrides below each call to be sure.

The point that needs care is the order of signing. In the two methods that build a map, create(params) has to run after every field is in it, including the optional expressCode. The create call is inlined as the argument, after all the puts, so that order is kept. This assumes create(map) signs in the same way sign(map) did and returns the map. I need to confirm that in RequestParams before I touch all four calls. A test should check that a delivery sent with an express number carries expressCode and a valid signature, and that one sent without it leaves the field out. It should also check that the address and express-company lookups still send the common parameters that commonParams() used to add.